In the integral screens, the points ranking list and the points history share one page counter. After history has loaded a page, loading the ranking list without a refresh asks for the wrong page, so it can skip its opening entries. Each list should page independently of the other.

RequestIntegralViewModel keeps one `page` field, and both getIntegralData and getIntegralHistoryData use it. A refresh resets it to 1, and each successful load increments it. Its own comment already admits the problem: loading either list without a refresh sends a page number the other list may have moved. If the history page loads first, the counter is already 2, so a non-refresh call to getIntegralData requests page 2 and the ranking never shows its first entries. The simplest fix is a separate `historyPage` counter that getIntegralHistoryData resets, sends and increments, while `page` stays with the ranking list. I'd rather do that than force every call to refresh, because paging forward within each list still has to work. The comments need rewording to say the counters are separate.

The test for IntegralHistoryFragmentTest needs a signed-in user. It loads history with a refresh, waits for historyLiveData, then calls getIntegralData(false) and asserts that the first ranked item has rank 1, which shows the ranking really started on its own first page.